The second clean-content view still animates its ad reveal through an older in-house tween package and calls scene and touch methods under names the rest of the launcher is leaving behind, so it falls out of step with the other views being moved over. I want this view to use the same tween engine and the same scene and touch calls as its siblings. The reveal should look and behave as it does today: fade in, slide both panels into place, run the end callback, and keep the tap-to-dismiss handling.

Today `CleanContentView2` imports `ResourceRecycler`, `Tween`, `TweenGroup` and `Easing` from the `animation.tween` package. It gets its animation driver from `getScene().getResourceRecycler()` and keeps it in `endAction`. `showAdView` builds a parallel `TweenGroup` with three parts: an alpha tween (type 12) on the view itself, and two sequence groups that move `cleanView` and `adView` to their stored positions (type 1) over 0.4 seconds with `Easing.DEFAULT`. It sets callback trigger 8 with a `ContentShowCallback` and starts the group on `endAction`. Touch setup calls `setTouchEnabled` and `setInterceptTouch`. The tap-dismiss action is added and removed through `addActionTask` and `removeActionTask`.

The need comes from the launcher moving as a whole to the Universal Tween Engine and to renamed scene and touch calls. `CleanContentView` and `ControlCenterPanel` are being moved the same way: `getTweenManager()` in place of `getResourceRecycler()`, `addAction`/`removeAction`, and `setEnabled` on the touch delegate. If this file is left behind it stops matching its siblings. I'd rather move it in the same pass than keep a shim around the old names, because a wrapper would just hide two animation systems living side by side.

The port mostly maps one call to another. `TweenGroup.createParallel` and `createSequence` become `Timeline.createParallel` and `createSequence`. `pushGroup` becomes the overloaded `Timeline.push`. `targetValue` and `targetPosition` both become the varargs `target`. `endAction` becomes a `TweenManager`. The cast on the result of `setCallbackTriggers(8)` stays, now to `Timeline`, because the setter's declared return type is probably the base tween class. The completion listener is renamed to `AdDelayListener`, and the dismiss action to `DismissViewAction`. Those classes need to exist with constructors that take this view. The call sites in `registerTouchListener`, `dimissCleanView` and `onClick` all switch to `addAction`/`removeAction`.

There are a few points I need to check. `Easing.DEFAULT` has no direct equivalent, so I'm choosing `Quad.INOUT`, the same curve the sibling view uses. Whether it matches the old curve exactly still needs a look. The two tween types only work if an accessor for `Rectangle` is registered with the engine. That accessor must handle type 12 with one value and type 1 with three values, since the position tween passes x, y and 0. Trigger value 8 has to mean completion in the new engine, as it did before, or the listener will fire at the wrong time. I also need to confirm that `setBlocking` gives the same behaviour as `setInterceptTouch`, so taps don't leak through to views underneath. In `registerTouchListener`, the existing pattern of removing the previous action before adding a new one must carry over, so repeated registration doesn't stack actions.

Other code has to move with this file. The scene needs to expose `getTweenManager`, `addAction` and `removeAction`. The touch delegate needs `setEnabled` and `setBlocking`. The new listener and action classes need to be in place. `ControlCenterPanel` and `MenuPanel` are moving to the same engine, so the build should end up with no remaining references to `animation.tween`.

A test should pin down the following. After `showAdView` and 0.4 seconds of manager updates, the view's alpha target of 1.0 is reached, and `cleanView` and `adView` sit at (`cleanViewX`, `cleanViewY`) and (`adViewX`, `adViewY`). The completion listener fires exactly once, at the end. Calling `registerTouchListener` twice leaves only one action on the scene. `onClick` removes both the view and its action.